Every time a quality is picked in the player, a new observer gets attached to the show data. The old ones stay attached for the player's lifetime, so each later change of `selectedId` runs the callback once for every earlier selection. The result is repeated loads and duplicated UI work. Choosing a quality should leave exactly one active observer for the show data, however many times the user switches.

On each `onNext` the observer sets `selectedId` on `parent.outer.controller.player`. It then builds a fresh `Transformations.switchMap` over `selectedId` using a `ShowLiveDataMapper`, and observes it with the player as the lifecycle owner. Nothing ever removes those observers. The owner is the long-lived player, so every quality switch adds another active `switchMap` chain, and each one reacts to every later `selectedId` change. That explains the multiplied callbacks.

I'll hold the most recent `switchMap` LiveData in a static `WeakReference`. It has to be static because a new `PlayerDataObserver` is probably created for each request, so an instance field wouldn't survive between them. Before building the new chain I call `removeObservers(player)` on the previous one if it is still alive, then observe the new one and store it. Reusing a single `switchMap` across requests could also work, but the mapper and callback are tied to this instance and its `parent`, so swapping is simpler. The weak reference keeps a finished player from being pinned. If the old LiveData has been collected, its observers are gone with it. A test should switch quality several times, then change `selectedId` once and assert the callback fires exactly once.